The drug-selection screen parses its server responses into a local variable named `appointmentBean`, even though the value is a `ChoiceDrugBean`. The name looks left over from the appointment screens. It misleads anyone reading the initial load or the refresh/load-more callback, and it suggests a link to appointments that does not exist. Please rename it so it matches what it holds, with behaviour left exactly as it is. The same kind of naming cleanup is going on in sibling activities, such as the site-adding and drug-cost screens, and this screen should match them.

In `ChoiceDrugActivity` there are two `succeed(String result)` callbacks. The first handles the initial fetch. It turns `result` into a `ChoiceDrugBean` with Gson. If `getData()` and `getRows()` are non-null and the list is not empty, it clears `saveList`, refills it, and calls `initView` with the rows. The second stops the refresh spinner and parses the response the same way. It then appends rows to `saveList`. On `isRefreth` it clears and refills the list, and either clears the adapter or, if `choiceDrugAdapter` is still null, builds the view through `initView` and returns. Finally it calls `appendData` and `hasMore`, with `hasMore` true when at least 10 rows came back. Both callbacks call the parsed bean `appointmentBean`, which has nothing to do with this screen's data.

The fix is a plain rename to `choiceDrugBean` in both callbacks, after the type. The variable is local to each callback, so nothing outside these method bodies refers to it. I could also pull the repeated null-and-size check into a helper, since both callbacks spell it out the same way. That would be a change in structure, though, and I want this step to be purely about naming so it can be reviewed at a glance. The callback parameter is already called `result` here, which matches what the other activities are moving to.

Every use needs to change together: the declaration, the three conditions in each `if`, the `saveList.addAll` calls, the `initView` calls, and the `appendData`/`hasMore` arguments. If one is missed, the code won't compile, so the compiler checks that the rename is complete. The comments about `saveList` matching adapter positions and about the first load building the list stay as they are. The rename doesn't touch control flow, the comparison against 10, or the early return.

Since behaviour must not change, the right check is that the project builds. After that, a test or manual run should confirm the first load fills the list, refresh replaces the rows, and load-more appends rows and sets `hasMore` from the row count just as before.